The base class that presenters extend to skip their first update is named SkipFirstUpdateFragment. The name is misleading: it extends MvpPresenter, not a fragment. Readers take these classes for UI fragments. The class should carry a name that says it is a presenter, and every subclass should keep working as before.

Right now app.ui.base.SkipFirstUpdateFragment is an abstract MvpPresenter typed on a MessageView. It keeps a firstUpdate flag that starts as true. Many presenters and loaders extend it, among them PartnershipProgramFiltersPresenter, TitleLoader, PublicationsLoader and the survey and analysis presenters. The name says "Fragment", but nothing in the class is a fragment. That makes code like "PartnershipProgramFiltersPresenter extends SkipFirstUpdateFragment" read as if a presenter were a view. I want a plain rename to SkipFirstUpdatePresenter in the same package, with the same generic bound and the same body. I don't want to keep the old name as a deprecated alias. That would leave two names for one thing, and the callers are all in this project.

The risky part is making sure nothing still refers to the old name. Each subclass needs its import and its extends clause updated, and in this file that is the only edit. Other files change too, so any leftover reference in code, tests or reflection-based Moxy setup probably needs a search. No behaviour changes, so the main check is that the project compiles. A test that the first update is still skipped after the rename would confirm the contract stays the same.